Picture messages do not work end to end in chat. When a user picks a photo, the message points at a file that exists only on the phone. Nothing uploads that file before the message is sent, so the other side gets a link it cannot open. The chat list also has no proper row for images. Photos should upload first, show as uploading while that happens, and then go out with the server's URL. They should appear in the conversation as a picture bubble that opens full screen when tapped.

At present the Dagger network component can hand out the user, startup-metadata and history services, plus the thread manager. It has nothing that can upload a media file. The sending path in XmppConnectionService needs a MultiMediaService so it can build an image uploader, and it reaches services through the NetworkComponent it gets from ChatHelper. So the component interface needs a provideMultiMediaService accessor, and this generated-style implementation has to provide it too.

I'll follow the existing pattern exactly. That means a Provider field, wrapped in DoubleCheck in the initialize block, built from network.provideMultiMediaService with the shared retrofitProvider. The override then returns the provider's get. A DoubleCheck gives a single instance per component, the same as UserService and StartupMetadataService. Creating the service directly in the sender would skip the module's Retrofit configuration, so I prefer going through the component. I still need to confirm that NetworkModule actually declares provideMultiMediaService taking only a Retrofit, and that nothing else it might need, such as Gson, is missing.

Most of the rest of the work is elsewhere. sendMessage routes image and voice messages whose URL is not remote through an uploader and marks them status 5 while the upload runs. updateMessageContent resends once the upload is done. BaseMessage.setExtras keeps the content's own entries, so the uploaded URLs survive. The adapter gets an ImageMessageHolder for type 1. A test should check that the component returns the same MultiMediaService instance on repeated calls. It should also check that a local image ends up at status 5 rather than being sent straight away.